Opening the search filters without filter params currently does nothing, on both tablets and phones, so the user taps and sees no screen. The filters screen should open in that case too and start from the default filters, so it is always reachable.

Right now SearchFiltersDialog.show checks shouldShow first and only afterwards returns early when filterParams is null, so the tablet path silently drops the request. The phone path in MMSearchFiltersBase does the same thing in its own way: it only calls SimpleActivity.show when filterParams is not null. The cause is the same on both paths, a hard requirement for non-null params, even though the screen can probably work from default filters.

I'll remove the early return in the dialog and turn the phone branch's null check into a plain else, so both paths pass a possibly null filterParams along in the bundle. I still need to check that whatever reads "filterParams" from the arguments handles null and falls back to defaults instead of crashing. I'll also update the class comment. Tests should cover that a null filterParams opens the dialog on tablets and the activity on phones, and that the initial filter state is the default.